Address templates put the literal text between components in the wrong places. Each value is preceded by the text that came before the component before it, not the text written right before it. So "(@streetName, @streetNumber)" comes out as "Calle Betis30". Every value should be preceded by exactly the text that sits in front of it in the template. That text should appear only when something has already been written and the value itself is non-empty.

In the formatter loop, literal characters collect into separator. When an '@' component or a parenthesised group produces a value, the code writes previousSeparator, not separator, and only if concatenate is already true. In the '@' case, previousSeparator takes the value of separator after every component, even empty ones. In the group case it moves only when the group produced text. Either way the written text lags one component behind. That is why the ", " between street name and number disappears, and text can also end up next to the wrong value.

The fix is to drop previousSeparator entirely. Both branches should write the separator collected immediately before the current value, and then reset separator to null whether or not the value was empty. With that, an empty component drops its own leading text, and nothing is written before the first value. The two branches also stop disagreeing about when state advances. The test should pin down both cases. With only street name and locality set, the template "(@streetName, @streetNumber), (@postCode @locality)" must give "Calle Betis, Sevilla". With number and postal code added, it must give "Calle Betis, 30, 41010 Sevilla". The first result probably relies on a nested group keeping its own concatenate state, which is worth confirming in expandTemplate.